The player screen drives the video view through methods and listener types whose names are single unreadable characters, such as videoView.ʻ(), ʼ() and ʽ(), and listener types like ExoVideoView.b. Several different operations share one name, so nobody can tell from the call site whether the code plays, pauses, releases or toggles a spinner. Lifecycle handling and error retries are hard to review or change without mistakes. The player view, its control listeners and the ratio model should have descriptive names. Every player activity should use them, and playback behaviour should stay exactly as it is.

Right now the activity calls videoView.ʽ() to resume playback. Above SDK 23 it does this in onStart, and at or below 23 it does it in onResume. It calls ʼ() to pause, in onStop or onPause with the same split. It reads ʿ() into isPaused, uses ʾ() to stop before switching source or resolution, and uses ʻ in three overloads. With no argument ʻ releases the player, with a boolean it shows or hides loading, and with a SimpleMediaSource it plays and returns a boolean. The listeners are anonymous implementations of ExoVideoView.b and .c and of ExoVideoPlaybackControlView.b, c, d and f, and each one overrides a method called ʻ. Ratio entries are built as com.jarvanmo.exoplayerview.model.a, and the source's display name is set through callback.ʻ(resolutionName).

The trouble is readability, not behaviour. Even the existing comments must say "videoView.ʿ() here" and "paired with videoView.ʼ()", so a reader has to hold a private mapping in their head. That mapping is what makes the lifecycle pairing fragile. The ʻ overloads are the worst case: videoView.ʻ() in the error path and videoView.ʻ(true) in the loading runnable look almost the same but do unrelated things.

One option is to leave the view alone and add comments or a thin wrapper inside the app that forwards readable names to the odd ones. That keeps two vocabularies alive and adds a layer that can drift. I would rather give the view, its listener interfaces, RatioModel and SimpleMediaSource real names where they are declared, and update the callers. That declaration side probably sits in the library module and needs its own look. The names follow what each call does: resume, pause, stop, isPaused, releasePlayer, showLoading and play on the view. The listeners become PlayerErrorListener.onPlayerError, PlayerStateListener.onStateChanged, FinishListener.onFinish, ChangeSourceListener.onChangeSource, ChangeResolutionListener.onChangeResolution and ChangeRatioListener.onChangeRatio. The source method becomes setDisplayName. I will also lower-case the local Ratios list to ratios while I'm there.

The overloads are where mistakes could slip in, so I need to split each ʻ call by its arguments. The no-argument calls in onDestroy, in the second-error branch and in the failed playCurrentSource runnable become releasePlayer. The boolean calls in the visibility runnable become showLoading. The call that returns from playCurrentSource becomes play(callback), keeping its boolean result. Because the listener overrides carry @Override, a wrong rename fails to compile rather than silently doing nothing. The two comments that mention the old names must change as well, or they will point at methods that no longer exist.

Nothing else in this file changes. The SDK_INT > 23 and <= 23 branches stay as they are, as does the isPaused flag set to false in onResume, the retryCount check that releases after more than one error, and the idle-state check of isPaused && !videoView.isPaused(). The sibling player activity calls the same view methods and listener types, so it has to be renamed in the same pass, including its comment about ʿ. Any other callers in the project probably need the same treatment.

A test should pin behaviour, not names. It should show that resume and pause are called in the matching lifecycle callbacks for both SDK ranges, and that the first source error shows the retry toast while the second calls releasePlayer and the failure handler. It should also show that showLoading(true) is preceded by stop, and that the boolean from play still decides whether the failure path runs. A clean build across all callers is the first gate.